The in-game key handler for the scoreboard, the runs-per-over graph and the second-innings score comparison checks raw numbers (55, 57, 48) instead of the standard number-key constants. This hides which keys open which screen. The key bindings and behaviour must stay exactly as they are.

In the GameCanvas key handler, the branches that toggle owner.open compare keyCode with 55, 57 and 48. These are the character codes for '7', '9' and '0', and they equal KEY_NUM7, KEY_NUM9 and KEY_NUM0 from Canvas. Since GameCanvas extends FullCanvas, those constants are inherited and I can use them unqualified. Nothing changes at run time. The gain is that a reader can see that 7 opens the scoreboard, 9 opens the run-rate graph and 0 opens the score comparison, without decoding ASCII. I'm keeping the existing else-if chain and its order. Moving the handler to getGameAction or a switch would risk changing behaviour, which this edit is not meant to do.

The tests that feed key(55), key(57) and key(48) should use Canvas.KEY_NUM7, KEY_NUM9 and KEY_NUM0 too. That way they keep checking the same toggles: pressing 9 twice returns open to 0, and pressing 0 toggles the comparison view. Other raw key codes elsewhere in the file probably need a look as well.